The read path calls its source "the default" and "the session" (getDefault, getSession). In fact every call fetches the catalog fresh from the portal. The names mislead callers into expecting a stored or cached value. The read path should be named for what it really does, so it reads correctly in SectionPipelineTask and elsewhere.

SectionPipelineTask defers, so each subscription calls loader.getDefault() on the UseCase executor. The result goes through SelectionRepository.setSelection and is stored as the selected item. DefaultRepositoryImpl.getDefault asks the provider for a session source and calls getSession on it. RemoteCatalogSource implements that by hitting the portal API. The names "default" and "session" suggest something local or persisted, but the value is fetched over the network on every call. That matters for anyone reasoning about cost and retries in the defer block.

I rename along the whole chain to fetchCatalog: SessionSource, DefaultRepository, their implementations, and the callers. The callers are this task, FeedUseCase's fallback branch, and the portal test. I also update the javadoc and comments that name the old methods, including PortalApi's note about positional arguments.

I keep the interface and class names. That keeps the change a pure method rename, with no move of types. Behaviour is unchanged, so the existing tests only need to compile against the new name and still pass.